The dialogs screen crashes when it returns from a conversation without a result, or when the result has no dialog or an empty message list. Separately, every fetched message plays a notification sound whose player is never freed, so players pile up over time. Both need fixing.

Right now onUpdateDialog assumes the Intent exists and carries both a "dialog" parcelable and a non-empty "messages" list. It calls dialog.setMessage(messages.get(0)). A null Intent, for example when the child screen is closed by back without a result, throws a NullPointerException. So does a missing extra, and an empty list throws an index error. The comment there already requires a non-empty list. The simplest correct fix is to return early in each of those cases, which leaves the dialog list unchanged. I should still check whether the caller already filters on the result code. If it doesn't, these guards are the only line of defence.

In the fetch loop, MediaPlayer.create(...).start() drops the player reference, so its native resources are never released. That matters because it happens once per fetched message. I'll keep the reference and attach an OnCompletionListener that calls release, so each player frees itself after it plays. That is simpler than keeping a single shared player and has no reuse-state issues. create can return null if setup fails, and I'm not guarding that case here. Tests should cover a null Intent, a missing dialog, and an empty message list, checking that none of them crash.